The feeds request puts the user's category filter into the URL with raw double quotes around each id. A URL may not carry raw quotes, so the request can be rejected or mangled. The quotes should be sent percent-encoded so the category filter actually works.

Right now the feeds request is assembled in a StringBuilder called requestURL. After the category key and "=", I append the result of getCategoryIDString(userCategories) as it is. That string wraps each id in double quotes with nothing in between, so ids 4476 and 4478 come out as "4476""4478". The comment even says it goes out without URL encoding. Raw quote characters are not allowed in a URL, and that is the cause of the trouble.

I don't want to run the whole value through a general URL encoder. The ids are plain numbers, and the quotes are the only characters at risk. So I replace each double quote with %22 right where the value is appended, and I update the comment to say so. An empty list still yields an empty filter value. A test should check that two ids produce %224476%22%224478%22 and that an empty list leaves the value empty. Other code that uses getCategoryIDString probably still needs a look.